After a slide is added through the add-slide button, the thumbnail strip in the editor can show the wrong pictures. Rows that were drawn earlier and then scrolled out of view come back showing pictures from other slides, because the new slide moves every later slide one place along. Every row in the strip should show the picture drawn for its own slide. This matters because users find their slides by looking at the strip, and a wrong thumbnail sends them to the wrong slide. The existing editor screen test for the add-slide button should also catch this.

The thumbnail adapter keeps its cached pictures in `payloadData`, and that cache is kept by position. When the slide order changes, it builds `oldList` and `newList` of slide IDs (or layout IDs on the layout path). It then matches items by ID, and their contents count as unchanged only if the slide, the slide setup and the masters are equal. A row whose slide has not changed can therefore be bound from the cache. If a slide was inserted before it, though, the cache still holds the picture for whatever slide used to sit at that position. Rows drawn earlier and scrolled away come back with another slide's thumbnail.

The simplest correct fix is to clear `payloadData` whenever `oldList` and `newList` differ. I could instead try to remap the cache entries by shifting positions to follow the diff, but inserts, deletes and moves make that bookkeeping easy to get wrong. Any new order means the pictures have to be drawn again. When the order is unchanged, for example when only contents are edited, the cache stays in place, so ordinary redraws do not lose their cached pictures.

The existing test, addSlideButtonAddsASlideOnTheTappedLayout, starts from a single slide and only checks the count and the new slide's layout. It never gets the strip into the state that shows the bug. I want it to first duplicate the slide three times with Ctrl+D, waiting after each for the count to rise. Then it flicks the strip to the end and waits until every visible row has a picture, so the off-screen rows actually get cached. Next it flicks back and moves the current slide to the first with DPAD_UP, so the added slide goes in early and shifts the others. The test runs at w360dp-h640dp so the strip cannot show every row at once and scrolling really recycles rows.

To know which slide each picture was drawn for, I subscribe to the renderer's `getThumbnailBitMapStream()` from the ANZSFragment's `documentRendererApi`. Each handed pair gives a bitmap and, when the second item is a `MergedCompositeSlideRenderData`, the slide ID. I record that in a map from bitmap to slide ID, guarded by a lock because the stream probably calls back off the main thread. For each visible row, I read the bitmap from its `thumbnail_imageview` drawable. I look up the slide ID for the row's adapter position in `slideOrder.getSlideIds`, then pair the two.

The add-slide check becomes five slides, the original and its three duplicates plus the new one. The layout assertion stays as it is. After adding, the test flicks to the end again, waits until every row's picture maps to its own slide, and then asserts each pair. An edge case is a row whose drawable is not yet a BitmapDrawable or whose bitmap never went through the stream. Those map to null, so the wait keeps going until real pictures arrive instead of passing on an empty lookup.

The swipe uses PhoneLauncher.swipe on the strip's root view across its horizontal middle, starting 10 pixels in from each edge and going one way or the other. A play() call lets the scroll settle afterwards. I still need to check that PhoneLauncher.swipe accepts these coordinates in window space, since that is where getLocationInWindow puts them.